The news list in XZXX_ManageActivity can crash or show wrong rows while a page is loading. The worker thread changes the shared list that the list adapter is reading on the UI thread at the same moment. Reloading should only ever show a consistent list: the old rows or the new ones. That list must only be touched on the main thread.

Right now getDiaryList clears diaryList_txl and then starts a thread. That thread clears the list again and adds each parsed row straight into it. Only after that does it send message 0, which makes the handler call ba.refresh() and rebind the ListView. So the adapter's backing list changes off the UI thread while getView may be reading it. The comment in the code admits this and relies on a size check in getView. That check narrows the race but does not remove it. A ListView can also complain when its data changes without being told.

My fix is to have the worker build a local ArrayList of String[] rows and pass it as msg.obj through obtainMessage(0, rows). Case 0 of the handler then clears diaryList_txl, copies the rows in and refreshes, so every change happens on the main thread. The clear at the start of getDiaryList also runs on the UI thread, so I call ba.refresh() right after it and the adapter never points at a list that emptied without notice. I don't wrap the worker's adds in synchronized, because the adapter's reads would still not be ordered. The sibling activities have the same problem in their pull-down refresh handlers and get their list work moved to the main thread via myHandler.post. A test should load several pages while scrolling and check there are no index or adapter exceptions. It should also check that the no-data path (message 98) leaves the list empty.